When a load-more request fails in the paged lists (forum buy records, gallery, panning lists and others), the adapter's page number stays advanced. The next load-more then skips a page, so those items never appear. A failed page should be fetched again on retry.

In ForumBuyRecordActivity, request() wraps ForumApi.getPostBuyList in rxHttp and reads forumBuyRecordAdapter.page at call time. The page is probably incremented before load-more calls request(), and nothing rolls it back when the call errors. After one network failure, the next pull-up asks for the page after the one that failed, leaving a gap in the list. The same pattern repeats in every paged screen that uses rxHttp with an adapter page.

I'll pass rxHttp a second lambda as an error callback. It decrements the page only when page > 1, so a failed refresh on page 1 is never pushed below the first page. I still need to check that rxHttp has an overload taking an error handler. Putting the rollback at each call site keeps rxHttp itself unaware of adapters. A test should fail a page-2 request and then assert that the retry asks for page 2 again.